The stock metrics helpers (load, manager load and save timers) are written against the speed-meter library through a type called `b` and methods called `a` and `c`. These names are unclear: a reader cannot tell which call starts a meter, which records a step and which sends the report. The same applies to the sibling metrics classes for self-check, checkout and fragments. The stock timers should be written against the library's readable `SpeedMeter` API, so the start, step and report calls are plain to see. What the timers measure and report must not change.

Each stock timer is a static field of type `b`. A start method creates it with `b.a(eventName)`. A stop method returns early if the field is null; otherwise it calls `c(MetricEventNames.END)` and then a trailing no-argument `c()`. One name covers both the step call and the final call, and that makes the code hard to check. The comments already have to say things like "makes no trailing c() call" to explain what happens. The library also offers `SpeedMeter`, with `newMeter`, `recordStep` and `report`. Those names describe the same three actions, so the fix is to use them.

I am doing a straight one-to-one rename and not wrapping the timers in a new helper. The start/stop pairs and their null guards work as they are, and the aim is readability with no change in behaviour. Every field becomes `SpeedMeter`. Every `b.a(...)` becomes `SpeedMeter.newMeter(...)`. Every `c(step)` becomes `recordStep(step)`, and the trailing `c()` becomes `report()`. `markManagerLoadStockEnd` still only records the step and does not report. Calling `stopManagerLoadStock` after it still records END a second time, as its comment warns. That is outside this rename and worth a separate look. The comments that still mention `c()` should probably be reworded to match the new names.

The import changes from `com.meituan.metrics.speedmeter.b` to `SpeedMeter`. The same migration has to happen in `SelfCheckMetrics`, `CheckoutMetrics`, `FragmentMetrics` and any other class that still imports `b`. If the old import is left anywhere, the two styles end up mixed. I should search for remaining uses of the old type across the project.

Tests should pin down that the behaviour stays the same. Calling a stop method before its start is still a no-op because of the null guard. Each stop method records exactly one step, with the same event name as before, before it reports: END for the stock timers, and the fragment's own event name for the fragment timers. The manager "mark end" path records a step and does not report.